The splash screen's volume-key handling in onKeyPressed is hard to read. It passes bare integers to the audio manager: 3 for the stream and 1 for the flag. A comment is the only thing that explains them, and the parameter and locals have meaningless names like n, n2 and n3. The handling should read clearly on its own, using Android's named audio constants and descriptive names. Volume up and down must keep working exactly as today: the music stream changes by one step, stays within 0..max, and the system volume UI appears.

Right now SplashScreen.onKeyPressed compares its parameter n against KeyCodes.KEY_VOLUME_UP and KEY_VOLUME_DOWN. On volume up it reads getStreamVolume(3) into n2 and increments it only if it is below getStreamMaxVolume(3). On volume down it decrements n3 only if it is above 0. Either way it writes the result back with setStreamVolume(3, value, 1). The magic numbers only make sense because of the comment. Stream 3 is AudioManager.STREAM_MUSIC and flag 1 is AudioManager.FLAG_SHOW_UI, so I'll import android.media.AudioManager and use those names. These are framework constants with those exact values, so behaviour doesn't change.

I'm not adding a helper or project-level constants for the stream. The framework already names these values, and the same cleanup is happening in GameScene's onKeyPressed, which should end up reading the same way. I'll rename n to keyCode and both n2 and n3 to volume. Each branch scopes its own local, so sharing the name is fine. The comment now only needs to say that the system UI shows the change and the level is clamped to 0..max.

The edge cases stay as they are. At max volume, up still writes back the unchanged value, and at 0, down does the same. In both cases the UI is still shown. A test should pin down that at max the level stays at max, at 0 it stays at 0, and in between each key moves the music stream by exactly one. It should also confirm that keys other than the two volume keys do nothing here.